The export path and the confirm dialog each use their own one-off boolean "done" flag class for the same idea. I want a single shared flag type so these flags stay consistent. An unfinished export must still delete its partial file, and a finished export must keep it.

In case 17 of MultiActionTask, an ExportFlag is created before the export runs. The finally block reads its completed field, and if it is false it calls DocumentsContract.deleteDocument on the target uri, inside its own try. Elsewhere, MultiActionCallback casts to Flag2 for exportEntries in case 7 and for setupButtons in case 9. So one meaning is spread over different classes. Probably the flag is created here and set as done further down the export chain, which only works if every site agrees on the type and field. I'm moving all of them to one holder with a single value field, and not keeping ExportFlag with a bridge, because that would leave two sources of truth.

In this method the change is the type and the read of sm.value. The deletion logic stays as it is. I still need to check that the code that sets the flag to true after a successful write now uses the same holder. The tag 9 positive button is now a view listener on ButtonClickListener, which sets flag.value and turns off both buttons. A test should confirm that a failed or interrupted export removes the document, and that a completed export leaves it in place.